The billing callbacks that acknowledge purchases and load subscription details are wired to opaque internal billing types, with unclear classes and single-letter fields, instead of the Google Play Billing Library's public API. The handler should work directly with the library's acknowledgement, product-details and purchase-query results, and read the client and price fields from the application object. When the product-details query fails, the error report should carry that query's own response code. Today it reads the code from an unrelated object. This matters for maintainability and for getting correct diagnostics when the subscription catalogue fails to load.

Right now `BillingCallbackHandler` has an `onAcknowledged(o1.d_2)` method that checks `result.a == 0`. It also has an `onProductDetailsResponse(o1.d_2, ArrayList)` that walks `o1.i_2` items, matches `spd.c` against the configured product ids, and then digs through `.h`, `.c.b` and `o1.g_2` fields to pick out offers and pricing phases. None of these names says what it is, and the handler does not declare that it implements any billing listener interface. Whoever calls it has to know these methods by convention.

The application object now holds a real `BillingClient` and typed `ProductDetails` and `SubscriptionOfferDetails` fields. So the handler should implement `AcknowledgePurchaseResponseListener` and `ProductDetailsResponseListener` directly and override `onAcknowledgePurchaseResponse(BillingResult)` and `onProductDetailsResponse(BillingResult, List<ProductDetails>)`. Every `result.a` becomes `getResponseCode()`. Product id, offer id, pricing phase list, formatted price, micros, currency code and billing period all get their named accessors. Casts like `(List<o1.h>)` go away because the lists are typed now. I could wrap the new types in adapters that keep the old field shapes, but that keeps the unreadable layer the change exists to remove.

The selection logic stays the same. An offer with a null offer id is still the base plan. An offer whose id equals `trialOfferId` is still the trial. A pricing phase with zero micros is still treated as the trial phase, read through the billing period string at indices 1 and 2. A paid phase in the trial offer writes the weekly price, and a found base plan later overwrites it. The discount is still computed against 52 weekly payments. Each product can match several configured ids, and every match is still assigned.

The application's field names have changed, so I have to follow them. The weekly values become `weeklyPrice` and `weeklyPriceMicros`, the promo ones `weeklyPromoPrice` and `weeklyPromoPriceMicros`, and the trial unit `periodUnit`. The yearly price is `purchasePrice`. The yearly promo uses `annualCurrencyCode`, `annualPrice`, `annualPriceMicros` and `annualDiscountPercent`. In the acknowledgement path for `PurchaseActivity`, the toggle is now `binding.purchaseSwitch`. The splash follow-up used to build opaque param objects on `splash.billing.client`. It will now call `queryPurchasesAsync` with `QueryPurchasesParams` for `INAPP` and `SUBS` on `splash.application.billingClient`. `SplashBillingListener` has to implement `PurchasesResponseListener` for that to compile, and I still need to check that `SplashActivity` exposes an `application` field.

One real behaviour fix comes along with this. In the error branch the old code reported the response code from `second`, not from the result it was handed. That is misleading at best and a class-cast risk at worst, because `second` is not a result in the product-details case. Reporting `code`, which I take from `arg.getResponseCode()`, is what the message means. Elsewhere I should look for remaining callers that still invoke `onAcknowledged` by name, and for any other places that still read the old application field names.

Tests should cover four things. An acknowledgement with response code 0 saves the purchase in each `kind`, and a non-zero code saves nothing. A product-details list is mapped to the right application fields by product id, with the base offer chosen by null offer id and the trial offer chosen by `trialOfferId`. The prices, micros and currency come from the first pricing phase of each base offer, and the promo discount comes out as expected for known micros. A non-zero product-details response reports its own code to `errorReporter`.